If the user submits a PCR result and then leaves the screen or closes the app before the submission finishes, the progress dialog stays behind. When the answer arrives later, the app can crash because the screen is gone. The submission should still be stored, but leaving should close the dialog, and a late answer should be ignored.

Right now the submit button builds a SubmitKitCallback. Its completion lambda calls requireActivity().runOnUiThread with a UiUpdateTask. If the fragment has been detached by the time the callback fires, requireActivity() throws, and nothing closes the progress dialog kept in ProgressDialogHolder.progressDialog. I don't want to cancel the submission itself. The result should still be written; only its answer to the screen should be dropped. So the lambda only posts when isAdded is true. Separately, onDestroy dismisses the holder's dialog and clears it to null, so the dialog goes away with the screen.

I'm tying dismissal to onDestroy rather than doing it inside UiUpdateTask. If the callback is skipped, UiUpdateTask never runs and could not clean up. The holder is shared static state, so nulling it matters. I should probably check that no other screen relies on the same dialog during this fragment's teardown.

A test should submit a negative result, end the activity right away, and assert that the holder is null. It should then wait until the pcr_results document for uid_kitId exists, and give the late answer time to arrive without crashing.